In the shopping-cart screen, `deleteSelect()` is confusing to read and edit. It declares an unused map and a local `list` that hides the activity's `list` field, so the completion callback has to qualify the field to reach it. The method should read clearly without changing what it does.

Right now `deleteSelect()` builds a `HashMap` called `map` that nothing uses. It then collects the ids of the selected `ShopCommodity` items into a local `List<Long>` named `list`, which shadows the activity's `list` field. A comment explains the shadowing, and in `onCompleted` the emptiness check must be written as `ShopCartActivity.this.list.isEmpty()` to reach the field and not the id list. That works, but it is fragile: if someone drops the qualifier, the check silently tests the id list instead of the cart. I'll rename the local to `selectedIds`, pass it to `deleteShopShoppingCart`, delete the dead map and the shadowing comment, and let `onCompleted` use plain `list`.

I rename the local rather than the field because the field is probably used throughout the activity. The behaviour has to stay the same: the request gets the same ids, and the header still hides only when the cart's `list` is empty after completion. A test should pin down that `viewTop_layout` goes `GONE` only when the cart itself is empty, not when the selection is. I should also check whether the `HashMap` import is still needed anywhere else in the file.